The lesson installers still call the older progress and preference helpers: setMessage/start/stop on the progress object and Prefs.saveString. The surrounding code, including the new Robolectric start-up tests, now uses setText/show/hide and Prefs.putString. AuthLessonInstaller needs to use the same API so it builds and behaves like LessonInstaller. Otherwise the app and its test suite cannot compile or run together.

AuthLessonInstaller drives a progress object while downloading and unzipping a lesson. It sets the "downloading" and "installing" messages through setMessage, and runInstall wraps installLesson in start() and stop(). After a successful install it records the lesson's file name under "lesson.url.id." plus the id with Prefs.saveString. The sibling LessonInstaller and WizardState are being moved to setText, show/hide and Prefs.putString, and StartTest already calls Prefs.putString. So this class has to follow, or it probably stops compiling once the old names go away. I am keeping the behaviour and only renaming the calls. Adding adapters or keeping the old methods alive would leave two parallel APIs, and the other files give no sign that anyone wants that.

The stored key and value stay exactly the same, because other code probably compares that saved file name against the server's to decide whether an update is needed. The order also stays: show before installLesson, hide after it, then notifyInstallFinished. A test should install an authorized lesson against the stub server and check two things: the lesson.url.id key holds the file name afterwards, and the progress is hidden when installLesson finishes.